The camera preview strategies depend on their own in-app Size class, while the barcode scanner library provides its own Size. Keeping two parallel Size types means duplicated code and mismatched values at the boundary. The preview code should use the library's Size and its scaling methods throughout.

FillPreviewStrategy imports app.common.Size. It calls scaleToFill on the preview size, both when scoring a candidate and when computing the framing rect. In getFramingRect the scaled size may overflow the wanted size, and half of that overflow on each side gives a negative origin. The sibling strategies use the same local type: CenterCropPreviewStrategy calls scaleToFit, and PreviewConfig calls transpose for a rotated viewfinder. I want one Size type across the camera package, namely com.journeyapps.barcodescanner.Size. Then values passed to or from the scanner library need no conversion.

The library names these operations differently. Here scaleToFill becomes scaleCrop, which I take to keep the aspect ratio and cover the target. Elsewhere scaleToFit becomes scaleFit and transpose becomes rotate. I am mapping by meaning, not by name similarity, so I need to confirm that scaleCrop really covers the target. If it doesn't, the framing math and scoring break silently. The abstract PreviewSizeStrategy and FitPreviewStrategy swap their imports too. Any remaining users of app.common.Size probably need the same treatment. A test should pin down the framing rect for a preview whose aspect ratio differs from the viewfinder, with a centered overflow. It should also pin down the scores returned for a few candidate sizes.